The generated binding classes route their static inflate overloads through ViewDataBinding's generic inflate helper. That name collides with the bindings' own public inflate methods, so it is easy to confuse and awkward to evolve. All bindings should call a clearly internal entry point instead, with no behaviour change for callers.

Today every inflate overload in TermsAgreementFragmentBinding, including the one that takes no root, forwards to ViewDataBinding.<T>inflate. It passes the layout id R.layout.terms_agreement_fragment, the root and attachToRoot flag (or null and false), and the component. The shared helper has the same simple name as the public static inflate methods each binding exposes. That blurs which one is the public API and which is plumbing, and it makes the base-class helper hard to change or hide. I want the base helper called inflateInternal, with the same arguments and type parameter, so only the name at each call site differs.

The same rename has to reach every generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2, HomeRankingFragmentBinding and the rest, along with ViewDataBinding itself. Any caller I miss will stop compiling. The public inflate signatures and their @Deprecated and @NonNull annotations stay as they are. A test should check that inflating with and without a root still gives back the right binding type for the layout id, and that attachToRoot is still respected.